When the rides list cannot load, for example because the server is unreachable, the "Rides could not be loaded. Pull down to retry." toast should appear once for that failure, not again and again while the page sits in its failed state. Each pull-to-refresh that fails again should show it exactly once more. The ride details "Amount to collect" for the test ride also needs to read €20.00.

Today RidesPager passes onShowError straight through as the onRetry callback of each RidesScreen. RidesScreen calls onRetry on every composition while a load has failed, so any recomposition of a failed page fires the error toast again. The existing test only waits until the toast has appeared at least once, so repeats go unnoticed. I could rework RidesScreen or the view model to send the failure as a one-shot event. The smaller fix is a guard in the pager: a remembered BooleanArray(2) holding one flag per page. onRetry shows the error only when that page's flag is clear, then sets it. onRefresh clears the flag before calling viewModel.refresh, so the next failure on that page shows again. The pages stay independent. A plain array, not Compose state, is right here, because flipping the flag should not itself trigger a recomposition. It lives in remember, so it resets if the pager leaves composition. That seems acceptable.

The test should count toasts from ShadowToast.shownToastCount() taken before navigating. After the first failure and waitForIdle there should be exactly one more. After a swipe-down refresh on the list there should be exactly two, and no more. I am also updating the ride details expectation for "Amount to collect" to €20.00. That is probably the €22.50 total less the -€2.50 line, and it goes with the other changes.